After a crop is saved, the save task still trims a bitmap pool's memory cache to zero and then clears the pool. That pool belongs to an image library that is no longer part of the build. The crop-save path should finish cleanly without relying on that pool.

Today, in both the phone and tablet branches of CropSaveTask, the code releases the shape bitmap if it is not recycled. It then calls MultiTypeHandler.getBitmapPool(), casts its memoryCache to MemoryCache, calls trimToSize(0), calls MultiTypeHandler.clearBitmapPool(), and finally calls cleanUp() on the activity. The type 15 bitmap pool, along with bitmapPoolHolder and the constructor that built it, is being taken out of MultiTypeHandler. The application no longer creates the 10 MiB pool at startup, since the app's ImageLoader keeps its own memory cache. So those two calls have nothing to act on, and probably would not compile. I could keep a stub pool just so these calls still resolve. That would keep dead state around, so I'll remove both calls from each branch instead.

Releasing the shape bitmap and calling cleanUp() stay in the same order, so the cleanup the screen does is unchanged. Other callers of getBitmapPool or clearBitmapPool still need a look. A test should save a crop on both the phone and tablet activities and check that cleanUp runs and the result flag is delivered, with no exception.